Preference lookups in the publishing dialogs pass bare integers such as 0, 1 and 4 as the preference scope. Readers cannot tell which scope each call means. The calls should name the scope they intend so that the code is readable and easy to check, with no change in behaviour.

In LoadAliasFileDialog, the alias-file lookup calls getStringArray(0, ALIAS_FILES_PREF_PREFIX + roleName) on the session's preference service. The 0 is a scope selector, but nothing at the call site says which scope. The same pattern appears in the sibling dialogs and panels. There, 0, 1 and 4 are passed for what are probably the all, user and site scopes. I want each call to use the named constants on IMANPreferenceService: IMAN_preference_all where 0 was used, IMAN_preference_user for 1 and IMAN_preference_site for 4. This assumes those constants really have those values, and I should confirm that against the class before relying on it. I don't want to add local constants or a helper, because the service already defines the names.

This file needs the IMANPreferenceService import. The null and empty fallback to all aliases stays exactly as it is. A test should check that a role with a configured preference still returns its files, and that a role with a missing or empty value still falls back to all aliases.